The demo videos screen calls fragment-manager and fragment methods through short, opaque names such as b0(), h0(), m(), o3(), i() and H0(). This makes the hosting and video-launch code hard to read and hard to maintain. The screen should use the standard, readable support-library calls, and its behaviour should stay exactly as it is now.

In showDemoVideosFragment, the activity gets its FragmentManager through b0(). It looks up an existing DemoVideosFragment under the "demo_videos_fragment" tag with h0() and opens a transaction with m(). If the lookup finds nothing, it adds a new fragment to flFragmentContainer, sets it to be retained with o3(true), and commits with i(). Further down, when a video link is tapped, the Intent for YoutubeVideoActivity is built using H0() as its context. None of these names tell a reader what they do. The sibling screens for analysis lessons, analysis graph and add tee box are moving to the same readable calls, so I'm mapping each one the same way here. b0 becomes getSupportFragmentManager, h0 becomes findFragmentByTag, m becomes beginTransaction, o3 becomes setRetainInstance, i becomes commitAllowingStateLoss, and H0 becomes getActivity.

The lookup-before-add guard stays, and so does the tag string. That keeps rotation from stacking duplicate fragments. I'm leaving the c(...) add call alone for now, because the other screens keep it too. Switching it to add() is a separate step and probably needs a check that the mapping is correct. A test should confirm that exactly one fragment exists under the tag after recreating the activity. It should also confirm that tapping a video starts YoutubeVideoActivity with the "source" and "tag" extras set.